When the main screen's view model is cleared, it still holds onto resources. A manual theme refresh can keep running and delivering results after the view model is gone, and a loaded backup native ad is never destroyed. Both should be released with the view model, so nothing leaks or calls back after it is torn down.

Right now refreshThemes subscribes to themesRepository.refresh(true) and throws the returned Disposable away. That subscription is never tied to the view model's lifetime, so disposables.dispose() in onCleared cannot cancel it, and onAppsLoaded or onThemesRefreshError can still run afterwards. The rest of the class probably already collects its subscriptions in disposables, so wrapping this one in disposables.add is the consistent fix. It is better than keeping a separate field, because the composite is already disposed on clearing.

onCleared destroys carouselAd but ignores backupNativeAd. The value that LiveData holds may or may not be a NativeAdItem, and it can be null, so I null-check the LiveData and use an instanceof check before destroying its nativeAd. A test should clear the view model with a pending refresh and check that no callback fires. It should also check that the backup native ad's destroy is called only when a NativeAdItem is present.